When the login init callback gets a null or malformed result, the failure is swallowed silently. The MFA code dialog stays open and the user is stuck with no way forward. The failure should be logged, the MFA dialog closed, and the user returned to the login screen so they can retry.

In onResult, LoginInitCallback casts the result to a String and immediately constructs a JSONObject from it. A null or non-JSON value therefore throws before any other handling runs. The catch is empty, so nothing is logged, neoMFACodeView is never dismissed, and the user is left on the MFA dialog with nothing happening. The success path already dismisses that dialog through owner.loginContext.manager.neoMFACodeView. In the failure path I want the same null-checked dismissal, followed by openLoginView(manager.act) so the user lands back somewhere actionable.

I keep the parse-first ordering and handle recovery in the catch, rather than adding separate null checks. That way every exception in the block goes to one recovery path. I also log the exception through NeoLog.e so the failure shows up in diagnostics, and I update the comment to describe the new behavior. One edge case needs care: openLoginView itself could throw inside the catch. I should probably confirm that manager.act is non-null by the time this callback fires. A test should feed the callback null and a non-JSON string, then check that the dialog is dismissed and the login view reopened.